The Nearby screen has two problems. When the category tabs are rebuilt after the first time, the selected category jumps back to the first tab instead of staying on the one the user was viewing. Also, when loading the next page fails (no connection, a server error status, or a network failure), the page counter still moves forward, so the next "load more" skips a page. Category and paging should survive these cases.

In `onTabSelected`, `mClassId` is overwritten with the tapped bean's id unless `isFirst` is set and `mClassId` is non-empty. That guard protects the category from the arguments against the automatic selection of tab 0 that `addTab` triggers. But `isFirst` is probably cleared after the first selection, and nothing sets it again. So when the classifies arrive again and I call `removeAllTabs` and re-add the tabs, tab 0's automatic selection overwrites the current category. I could detach the tab listener while rebuilding. But the flag already expresses "the next selection is automatic, keep the current id", so setting `isFirst = true` right before `removeAllTabs` is the smallest fix. I'll also reword the comment, since the kept id is now the current category, not only the one from the arguments. I still need to confirm that the code that selects the matching tab clears `isFirst` afterwards.

For paging, `mPage` is probably incremented before the load-more request is sent. The request can fail three ways: `AppHelper.hasConnected()` is false, `StatusHandler.statusCodeHandler` reports an error, or `onFailure` fires. In each case I'll roll `mPage` back by one, but only when it is above 1, so a failed first load or refresh never goes to page 0. A test should cover both fixes. After a failed page-2 load, the next load must ask for page 2 again. After the tabs are rebuilt, the previously selected class id must still be active.